The shared list-fragment base and the list adapters have been reworked. The soccer live and soccer recommend screens (live, live-ended, recommend and recommend-start) no longer match that base, so they do not build. They need to fit the new base again without changing what users see. League filtering must behave exactly as before. The reload event must still refresh the list. The floating action view's animation must still stop repeating shortly after live matches load.

Right now SoccerLiveFragment overrides createAdapter(Object) and hands it to its typed createAdapter(List<SoccerLiveInfo>) overload. It filters leagues by calling matchFilters.get(league).isSelected() directly. After loading it posts a Runnable on ultimateRecyclerView that sets the floating action view's animation repeat count to 0 after 600 ms. The reworked base probably asks for the adapter through a differently named hook, buildAdapter. It probably exposes the list as recyclerView instead of ultimateRecyclerView. It probably no longer types the filter map's values as MatchFilterEntity, so the direct isSelected() call no longer compiles.

I'll keep each typed createAdapter(List) overload and route the new hook into it instead of duplicating the construction. For filters, I'll cast the looked-up value to MatchFilterEntity. Re-typing the map in each subclass would fight the base, and the values put into it are probably still MatchFilterEntity; that needs a look. The filter rules stay as they are: with no map every league passes, and a league absent from the map is dropped. In the recommend fragment a null league is still looked up under "". The 600 ms repeat-count tweak just moves to recyclerView.

The same edits apply to SoccerLiveEndFragment, SoccerRecommendFragment and SoccerRecommendStartFragment. Their ReloadMatchesEvent handlers should call onRefreshStarted, since reloadData is gone. The adapters rename setData to accept. A test should pin down the filter outcomes for a null map, a missing league, an unselected league and a null league in recommend. It should also check that the built adapter holds the filtered, ordered list, and that a reload event triggers a refresh.